The life index card no longer compiles. The shared card title binding now exposes its views under different names, and the weather utilities live in a different package. The card needs to build again and keep showing its title and opening the health/life screen on tap.

LifeIndexViewHolder imports WeatherUtils from the util package. Its initViews sets the title text on holderTitle.titleText and attaches HealthLifeClickListener to holderTitle.titleLayout. The title binding used by every card has been renamed. In the sibling holders, the marquee title view is now marquee and the clickable ConstraintLayout is now secondary, and WeatherUtils lives under utils. The old references therefore do not resolve. I follow the same mapping the earthquake and radar holders use: the MyMarqueeText cast goes onto marquee and the ConstraintLayout cast goes onto secondary. The casts stay, but they only throw a ClassCastException at runtime when a wrong mapping points at a view of another type; a wrong view of the same type would still be wired silently.

The radar holder is the trap. There, titleText now refers to an AppCompatTextView, the old subText. So I can't just keep titleText in this file because it still happens to exist. I still need to check whether the rest of the file uses WeatherUtils or other renamed fields such as data.city. A test should check that the title shows R.string.w10_LifeIndex_title and that tapping the layout reaches HealthLifeClickListener.